Several comments in this panel, and in other Swing dialogs and panels, explain named Swing constants by their raw numeric values. Examples are "FlowLayout 4 is TRAILING", "Condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT; key code 10 is Enter" and "Mode 0 is SINGLE_SELECTION". The code already uses the named constants, so these notes only add noise. Remove them, and keep any comment that explains intent.

In AuditCodePanel the toolbar is built with FlowLayout.TRAILING. The list's input map is looked up with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and bound to KeyEvent.VK_ENTER. Selection is set with ListSelectionModel.SINGLE_SELECTION. Each of these has a comment that turns the constant back into a number: 4, 1, 10 and 0. Those notes don't match anything in the code anymore, and a reader could take them as a hint that raw ints are used somewhere. The FlowLayout note and the input map note say nothing except the number mapping, so I delete them entirely. The selection-mode comment does carry intent. It explains that single selection applies when `dialog.loadMode` is set, and that otherwise several rows can be selected together for deletion. I keep that meaning and drop only the "Mode 0" prefix.

I'm making the same kind of cleanup across the other dialogs: ChequeOptionsDialog, AddressPrintDialog2, ChequeBookPanel2, AddPayeeDialog, CategoryListPanel, ChangePasswordDialog, CustomerDialog, DepositViewDialog and ChequeEditor. In each one I strip the numeric decoding and leave any behavioural sentence, such as "Escape works from any field". Where a two-line comment loses its first line, I check that the remaining line still reads as a full sentence. This touches comments only, so nothing should need a new test, and compiling with no behaviour change is enough to check it.